The billing code depends on an in-house client wrapper and a listener interface whose callback names no longer describe billing setup or connection state. We want it on the public Play Billing Library, with the subscription manager's listener registration using the renamed billing listener type.

In SubscriptionManager, addListener and removeListener take a PurchaseEventListener. They lock on the listeners list, so an add or remove never interleaves with another, and a listener is added only if it is not already present. The rest of the billing code now uses the public BillingClient. SetupTask and PurchaseQueryListener walk that same listeners list as BillingListener and call onBillingSetup and onConnectionChanged. If registration still accepts the old type, the list holds objects the notifiers cannot dispatch to. So the parameter type and import here have to become BillingListener. I am not adding a bridge to the old interface, because that would keep two names for the same callbacks.

The locking and add-at-most-once behaviour stay as they are. Every class that implements or registers the old listener has to move over too, and that still needs a look across the project. A test should register the same listener twice and check it appears once. It should check that removal takes it out. It should also check that a registered listener receives onBillingSetup after setup succeeds.